The assistant tests reach the order history through the title bar widget's internals, by casting `R.id.title_bar` to a `TitleBar` and clicking its right text view. That ties the test to one widget class and view id rather than to what a user sees and taps. I want the test to tap the visible "History" label instead. The coupon test should also check that the vouchers screen's title offers "Instructions" and that tapping it opens a page showing "Cash voucher instructions". Right now nothing covers that entry.

Today `AssistantTest` opens the order history by finding `R.id.title_bar`, casting it to `com.tellelia.widget.TitleBar`, calling `getTvRight().performClick()` and then `Host.settle()`. That only works while the title is that exact widget and the right-hand text is that view. It never checks that the label the user sees says "History". Other tests in the suite are moving to `Host.tapText`, for example the cart in `GoodsTest`, which taps by visible text. I will do the same here: tap "History" and then `Host.follow`. That also removes the `TitleBar` import. I am assuming `tapText` settles the looper itself, as it does where it is used elsewhere. If it does not, `follow` could miss the started activity, so this needs a check.

The coupons test currently stops after the share dialog shows its QR code. The vouchers screen also has an "Instructions" entry in its title, and nothing exercises it. I will extend `couponsListAndShare` to cover it. First I dismiss the share dialog, because it would otherwise sit over the activity and could intercept or hide the title text. Then I tap "Instructions" on the coupons activity, follow the started activity, and assert that its texts include "Cash voucher instructions". Printing the texts in the assertion message keeps failures readable.

There are edge cases in matching by text. If "History" or "Instructions" appears more than once on screen, `tapText` might hit the wrong view, so the labels should be unique on those screens. The instructions page may also need its content laid out before `Host.texts` sees it; if the assertion fails for that reason, I would lay it out first, as the events test does with `Host.lay`.